JSON parsing and serialization in the match-details screen, and in other screens and the HTTP helper, goes through opaque, unclearly named wrappers such as g.e.e.f_2 and g.e.e.b0.a_2. Callers should use the standard Gson API directly, so the code is readable and maintainable.

Right now bindMatchDetails builds a Type by subclassing g.e.e.b0.a_2 and calling h() on it, then hands the response and that type to the o() method of a new g.e.e.f_2. These names say nothing about what they do, but they probably map onto Gson: a type-token capture, then fromJson. I'll use TypeToken<MatchDetailData> with getType(), and new Gson().fromJson(response, listType). The a_2 import then goes, and the Gson and TypeToken imports come in. Nothing after that changes: matchDetailData.getList() still fills matchDetailsByKey.

The same pattern shows up elsewhere. NewGamesFragment.parsePlatforms does it for a Map<String, GamePlatformEntity[]>. HttpHelper.betting and BettingGameFragment serialize lists through z(), which becomes toJson. Other callers probably exist too and still need a search. A test should check that a sample response parses into the same MatchDetailData with the same getList() contents, and that the platform map keeps its array values.